The find-workers screen has two faults with its region filter. First, when I pick a city so that its districts open and then pick a different province, the district column stays open and still shows the old city's districts. Second, if I scroll to the bottom and a next page of all workers is still loading when I change the filter, that late page gets mixed into the filtered list, so workers from outside the chosen region show up. The list should only ever show results for the filter that is currently selected.

In F_FindworkersActivity, picking a province whose cities exist makes list_twolist1 visible and fills it with regionList2. Nothing hides list_threelist1, so districts opened under a previous city stay on screen after the province changes. The same thing happens in the work-type picker with list_threelist2. F_FindworkActivity and the city picker in FirstpageFragment2 are built the same way, so I'll put the same one-line fix in all of them: hide the third column wherever the second column is refilled.

The stale page is a race. getListData runs the API call on a worker thread, using the regionid, wtid and nativeplaceid it was called with. When the reply comes back, it posts a Message no matter whether the activity's filters changed while it waited. A page-2 reply for "all" that arrives after the user picks 全部-广东省 then lands in the new list. I could try to cancel the in-flight request, but the old API offers no obvious hook for that. Dropping the reply is simpler: after the call returns, compare the captured arguments with the activity's current regionid, workTypeid and nativeplaceid, and return early if any of them differ. The newer request fills the list. F_FindworkActivity needs the same guard, and there catid and sortid are part of the key too.

The test has to create the race on purpose. HeldCall is a ProxySelector that blocks the first /App/ call until it is closed. It lets me pull to load page 2, wait until that call is held, change the filter, and let the filter's load finish. When the block closes, the stale reply completes, and every row must still have a 广东 native place. The test also checks that picking 湖南省 after 广州市 leaves list_threelist1 GONE.